When a user removes the photo from the publish-sport screen, it disappears from view, but the post is still published with that photo attached. Also, if the user picks a photo, then picks a different one, the post carries the first photo instead of the one on screen. The published post should match what the user sees: no image after removal, and the most recently chosen photo otherwise.

Today the confirm dialog's Ok handler only calls setImageBitmap(null) on iv_sport and hides it with View.GONE. The imgs list of chosen paths is left untouched. On publish, the part array is sized from imgs.size(). When that size is zero the code takes the no-image branch and calls addNewDate with part1. Otherwise it sets mediaType to 3 and uploads the file at imgs.get(0) under the form name "params". So a removed photo is still uploaded.

I'll clear imgs in the Ok handler, so the length-zero branch is taken after a removal. The other part is which path gets sent. Picking again probably appends to imgs rather than replacing it; I still need to check the pick handler. If so, index 0 is the oldest choice, not the one shown, and reading imgs.get(imgs.size() - 1) sends the latest pick. Replacing the list in the pick handler would also work, but I'm leaving that code alone here. The array stays sized from imgs.size() and only part[0] is filled, as before. I'll update the dialog's doc comment and the comment above the array to match. Tests should check two things: after remove then publish, the no-image path is used with mediaType untouched by the image branch; and after two picks, the uploaded file is the second one.